The map that holds the saved comments for user lists during a legacy config migration is named as if it only served material lists. It covers every entry in USER_LISTS, such as "tienda.articulos", so the name misleads readers. It should be named for what it holds, with no change in behavior.

During migration of a legacy section, the code goes through USER_LISTS. For each list under the current section that is present as a configuration section in the old file, it saves the destination's comments and clears the default list so the user's list replaces it instead of merging into it. After the keys are copied, the saved comments are put back with setComments. The map that holds those comments is called userMaterialComments. The surrounding comments and the "tienda.articulos" example show it holds comments for any user list, not just material lists, so the name points readers at the wrong thing.

I'm renaming the variable to userListComments in its declaration, the put, and the forEach. It's a local variable, so nothing outside this method needs to change, and behavior stays the same. No new test is needed. Existing migration tests that check comments are kept on replaced user lists should still pass unchanged.